Several comments in the G16Test class start with short codes such as "G2:", "L3:" and "K5:" that point at some outside list of items. That list means nothing to a reader of the test, so the codes are noise and may mislead when the list changes or goes away. The comments should read as plain descriptions of what each check verifies, without these prefixes. The wording and the checks should otherwise stay as they are.

The tests in G16Test describe each group of checks with a comment. Some of these open with a label. The cookie check (feeds 5, saturation 0.3, common rarity) starts with "G2:". The brave silver armour block (defence 6/8/7/4, durability 11/16/15/13 × 25, enchantability 20, toughness 1, sword durability 850) starts with "L3:". The Javadoc on the projectile test, about each weapon shooting its own projectile along the user's look, starts with "K5:". Nothing in the file explains these codes. They probably refer to an outside checklist, and they do not help anyone reading the test.

The smallest fix is to drop each prefix and capitalise the first word, so the rest of each sentence stays the same: "The cookie", "Brave silver armour", "Each weapon". I could have added a legend for the codes, but that would keep the outside reference alive. Rewriting the comments more broadly would add churn for no gain. Only comments change, so the assertions, values and behaviour stay exactly the same, and no new test is needed. The same kind of prefix may appear in other files in the project. That needs a look, so the cleanup is consistent everywhere.